Usage reporting refers to analytics events through several different accessors depending on the screen: one place reads a key, another an event key, others a code, an id, a value, an event name or a feature. The feature list registered with the usage manager may therefore not line up with the identifiers that screens actually report. The audio settings screen reports its toggles this way too. Every report, including each audio toggle, should use the same identifier that the feature was registered under, so collected usage lines up with the registered features.

The audio settings screen attaches change listeners, through `B0`, to a set of switch preferences: the unified audio option, mute all, follow ringer mode, vibrate in silent period, vibrate with sound, and mute azan when flipped. Each listener compares `newValue.toString()` with `AppConfig.TRUE_VALUE` and calls `UsageHelper.reportUsageFlag` with an event name and the matching boolean. The mute-all listener also calls `applyMuteState(isChecked)` first. Every listener here takes its event name from `AnalyticsEventType.<NAME>.key`.

The trouble is that `key` is only one of several accessors. Across the app the same type is read as `.eventKey`, `.eventName`, `.code`, `.id`, `.value` and `.feature`. `PrayersManager` registers features by looping over `AnalyticsEventType.values()` and calling `usageManager.isAllowed(event.feature)`, while the screens report with other fields. Whether these fields agree for every constant is unclear and probably varies, so a reported event may not match any registered feature. I want one enum, `FeatureNew` in `com.solroren.prayers`, with one identifier field, `mId`. Registration and every report would both read it.

I could have kept `AnalyticsEventType` and made its fields return the same string, but that leaves seven names for one value and invites the next caller to choose a different one. Changing only this screen to `.feature` would fix the audio toggles but not the widget, location, calendar, settings and usage-service callers. Moving everything to one type with one field removes that choice. `PrayersManager` then iterates `FeatureNew.values()` and checks `event.mId`. Because `AnalyticsEventType` will no longer be imported anywhere, every caller has to move together.

In this screen the work is mechanical. I swap the import for `com.solroren.prayers.FeatureNew` and replace each `AnalyticsEventType.X.key` with `FeatureNew.X.mId`. The constant names I rely on are `AUDIO_UNIFIED`, `MUTE_ALL`, `FOLLOW_RINGER_MODE`, `AUDIO_VIBRATE_IN_SILENT_PERIOD`, `AUDIO_VIBRATE_WITH_SOUND` and `AUDIO_MUTE_AZAN_FLIPPED`. The new enum must define all of them. The branch structure, the booleans passed, the `applyMuteState` call and the `return true` stay as they are. The if/else pairs repeat the same event name in both branches. I leave that alone so this change stays a straight rename.

The main risk is that the string values differ from what `.key` returned before. If they do, historical usage data stops lining up across the switch. I still need to compare each constant's old `key` with its new `mId`, and decide whether the new value should follow the old `feature` value, which is what registration used. Other callers are also affected. `LocationsListScreen`, `PrayersWidgetProvider`, `PrayersWidgetProviderOld`, `LocationScreen`, `SettingsScreen`, `CalendarPreferences`, `FusedLocator` and `PrayersUsageService` all need the same swap. `FusedLocator` also moves to `com.solroren.prayers.WorkerThread` and overrides `onHandleMessage` instead of `onMessage`. That override must really override, or the locator's messages will be silently dropped.

A test should toggle each of the six preferences both ways. It should assert that `reportUsageFlag` receives the matching `FeatureNew` constant's `mId` and the correct boolean. For mute all, it should also check that `applyMuteState` runs first. A second check should confirm that every `mId` is unique and non-empty, and that each id reported from this screen is among those `PrayersManager` registers.